The data model classes (Abilities, Save, Skill, AC, HP, Monster and others) use capitalized property names like Str and Name, which breaks Kotlin naming conventions and is awkward to use. They should get idiomatic lowerCamelCase names. The JSON format stays exactly as it is, so saved and bundled monster data still loads.

The Abilities properties (Str, Dex, Con, Int, Wis, Cha) are capitalized because Gson maps fields by name, and the JSON keys are capitalized. Renaming them to Kotlin style on its own would quietly break deserialization: the fields would come back as their "" defaults and nothing would fail. So I'm renaming each property to lowerCamelCase and pinning its old key with @SerializedName. That keeps the wire format the same. A custom FieldNamingPolicy on the Gson instance could also do it, but per-field annotations keep the mapping in the model, even where a key isn't a plain capitalization, like "HP" to hp. The same pattern applies to Save, Skill, AC, HP, Blueprint2, Monster and OldMonster.

newNonEmpty has to set the renamed properties. Every caller that uses the old names, including constructor calls with named arguments, probably needs updating across the project. The @Transient fields and the already-lowercase fields like proficiency and id keep their current names. A test should parse existing capitalized JSON into Monster and check that ability scores, saves and HP come through. It should also check that serializing a Monster still emits the capitalized keys.